In MotionVector, the crossing-position calculation stores each crossing's distance from a segment's start point in variables named large1 and large2. The names don't say what the values are, so the percent-along-segment logic is harder to read and check. The names should describe the value. Behaviour must not change.

Right now the code computes length1 and length2 as the lengths of the two segments, from (x1,y1) to (x2,y2) and from (x3,y3) to (x4,y4). It then computes large1 and large2 as the Euclidean distance from each segment's first point to the crossing point (x,y). These feed percent1 and percent2, and those are compared against 75. The comment already explains the values as a position along the segment, but "large" reads like a size flag rather than a distance. I'll rename them distance1 and distance2 and update the two percent expressions that use them.

It's a pure rename, so the arithmetic, the >=75 thresholds and the branch structure stay the same. The variables are probably local to this block, but I still need to check that nothing else in the method refers to large1 or large2. Any existing tests on the Top classification, such as the 3-of-4 → 75 example, should keep passing unchanged. No new test is needed, but one pinning percent at exactly 75 would guard the boundary.